The edge touch strip view is still called HotspotView2, and its private haptic helper is called vibrate2. Neither name says what the class is, and both suggest a leftover second version. The view should have a descriptive name in every caller, interface and test, and its behaviour should stay exactly as it is now.

HotspotView2 is the View that sits at the screen edge, detects a swipe past the touch slop and starts a drag through HotspotCallback. Its name is referenced by HotspotCallback, HotspotDragListener, HotspotDelegate, HotspotTapListener, QuickItemPopupController, Appsi.createView and a comment in SwipeDirection. The robolectric tests and the Start runner also use it, since they find the strip among the window manager's views with instanceof or a cast. I want a pure rename to HotspotStripView. Inside the class I also rename vibrate2 to vibrate, and the constructor parameter in HotspotTapListener becomes strip. Adding a subclass or an alias would leave the confusing name in place, so I rename at every site.

In SwipeLayoutTest, the field type, the import and the cast inside the polling loop that idles the main looper all have to change. Nothing should change at runtime. The existing tests pin this down: they still find the strip window, check its layout width, and drive the touch sequence. Any reference I miss outside comments fails at compile time, and the files not listed here still need a look.